The save-address flow in the legacy Kleinanzeigen seller-address editor has tests for earlier cases, but none that checks how validation errors are reported field by field. We need a test that proves every empty required field on a blank address gets its own error. A zip code of the wrong length has to be caught before any save is attempted. When the server rejects individual fields, each rejected field must get its own error carrying the server's message, and the inputs and activity indicator must be restored afterwards.

When onSaveAddressClicked is called with PaymentAddress.EMPTY_ADDRESS, the view model clears earlier errors and then emits one empty-field error each for first name, last name, street, house number, city and zip code. The test should assert that order. It should also confirm that the optional suffix and the country produce no empty error. A zip code like "1011a" is checked locally: the view model emits ClearValidationErrors and then ShowErrorInvalidZipCodeLength. It never disables inputs or calls the repository, and the test should make sure of that.

For the server path, I set up the fake to return a FieldValidationError that lists every field name, from firstName through country, each with the message "bad" plus the field name. Then the valid `current` address goes through DisableInputs and ShowSaveActivityIndicator, and seven ShowErrorInvalid events follow, each carrying the server text: first name, last name, street, house number, additional, zip code and city. I expect no event for the "country" entry. That looks like a field the mapping does not surface, and I should check the mapping before I lock that in. The sequence ends with EnableInputs and HideSaveActivityIndicator.

I'd rather drive all three calls through a single viewModel than split them across separate tests. That way the check is on the ClearValidationErrors at the start of each attempt, emitted between runs. I take exact counts with the events(n) helper, 8 and then 14, so any extra or missing event breaks the test. The initial ShowAddressData(current) is included in the first batch.